A tower placed near the top or left edge of the grid applies its area effect to no tiles at all, or skips whole rows. It should still affect every tile of its area that lies inside the grid, as towers further from the edge already do.

The area loops start at yIni and xIni, which are context.row and context.column minus start. The x >= 0 and y >= 0 checks sit in the loop conditions rather than guarding the start. Whenever the tower is closer to the edge than start, those starting values are negative, so the condition fails on the first test and the loop ends at once. A negative yIni skips the whole area. A negative xIni makes the inner loop skip every row. The lower bound should clip the range, not end it.

I'll start each loop at Math.max of its starting value and 0. The upper bounds against yIni + size, grid.length and grid[x].length stay as they are. Another option is to loop from the raw start and skip negative indices inside the body, but that runs pointless iterations and hides the bound. The swapped x/y naming is unclear but consistent, so I'll leave it. Tests should place a tower at row 0, column 0, and in a corner with start of at least 1, and check that the in-bounds tiles get their offset. A tower in the middle of the grid should behave exactly as before.